After a merchant payment started from the Pay screen goes through, the user returns to a Pay screen that still shows the old balance. The Pay screen should react to that payment's result the way it does to its own receipt: refresh the balance and go back home.

Right now the merchant-payment card in ShopPaymentView opens MerchantPaymentActivity with a plain startActivity, so nothing comes back to onActivityResult when the payment finishes. The screen keeps the balance it had before, and the user sees a stale figure. There is already a REQUEST_RESULT_OK branch that calls presenter.fetchBalance() when a result of Activity.RESULT_OK arrives. It is used for the receipt screen.

The simplest fix is to launch the merchant payment with startActivityForResult under that same request code, so the existing handling applies. I would not add a separate code and a duplicate branch. I'll update the comment on that branch to mention the merchant payment screen. The rest of the branch's handling still needs a look, since the test should see the Pay screen finishing after the receipt is dismissed. If the payment ends without RESULT_OK, the branch does nothing, which is fine. In the job test I'll keep a reference to the Pay screen, tap lblPurchaseDone on the receipt, and assert that the Pay screen is finishing.